When playback stops or the player is released, the progress polling thread keeps looping. It dumps a stack trace every time and never exits. Interrupting it does nothing either. The thread should end cleanly once the player is gone or the thread is interrupted, so it no longer spins and floods the log.

Right now `PlaybackProgressThread.run` reads `getDuration()` once and then loops while `mediaPosition < mediaDuration`. Each pass sleeps and then updates `seekBar`. Both the `IllegalStateException` from a released player and the `InterruptedException` from `interrupt()` get caught, printed, and then ignored. After a release, `mediaPosition` probably stops advancing, so the exit condition never becomes true. The thread keeps polling and printing stack traces every half second. Catching the interrupt also clears the interrupt flag, so stopping it from outside is useless.

I'll return from `run` in both catch blocks. Restoring the interrupt flag and breaking out isn't needed, since nothing follows the loop. I'll update the comment to list the new exit conditions. The same fix belongs in `ProgressUpdateThread`, whose loop has the same shape. A test should interrupt the thread, or release the player while the thread runs, and assert that it terminates.